The article model's accessors are named after the wrong things. The author name comes back from a method called image, the source from thumbnail, the summary text from author, the share link from body, the teaser from link, the pull quote from kicker, the section colour from category, and the subsection from subtitle. The details screen works, but only because every call site knows the secret mapping. Anyone touching this code will read the wrong field. I want each value readable under a name that says what it holds, with the details screen behaving exactly as it does now.

Right now the parser stores many XML elements under an unrelated Article field. "author" goes to setImage, "source" to setThumbnail, "summary" to setAuthor, "share" to setBody, "teaser" to setLink, "pullquote" to setKicker, "sectioncolor" to setCategory, and "subsection" to setSubtitle. ArticleDetailsActivity then reads them back through the same mismatched getters. It builds the "By …" line from getImage and getThumbnail. It takes the full body from getAuthor and the locked-article text from getLink. It takes articleLink from getBody. It colours the quote and header with getCategory. Nothing is broken at runtime, but the code lies, and the next edit will most likely wire the wrong value.

The fix is to rename the model so field, getter, setter and XML element agree. That gives author, source, body, shareLink, teaser, pullQuote, sectionColor and subsection. The parser and this activity then call those names. A tempting shortcut is to add correctly named aliases next to the old getters. I'd rather not, because the old names would still suggest the wrong meaning. The ids and page number the parser sees are never read back here, so they get honestly named setters like setId, setPageNumber, setSectionId and setSubsectionId rather than caption, alt, position and rank. The "subtitle" element now goes to setSubtitle, which no longer stores anything.

In the activity, every read should map to the same underlying element as before. articleLink comes from share. The byline comes from author and source in the same order and branches. fullBody comes from summary when the article is enabled or the user is active, and from teaser otherwise. The quote comes from pullquote and the colour from sectioncolor. The header uses subsection. The existing edge cases stay as they are. An empty sectioncolor still reaches Color.parseColor. The quote block still needs both a non-empty pull quote and "XXX" in the body. Any other users of the old getters, such as list adapters or share actions, still need a look so they move to the new names and keep reading the same data.

A test should parse one entry with distinct values in every element. It should then assert that getAuthor, getSource, getBody, getShareLink, getTeaser, getPullQuote, getSectionColor and getSubsection each return their own element's text. It should also check that the byline, body choice and header string the activity builds match what the old mapping produced.